FocusPhotoView no longer compiles. Its import for the app environment points at a package that has moved, and it installs the pull-back zoom listener through a setter call that the photo view no longer offers that way. The full-screen photo view must build and keep its pull-back-to-close zoom behaviour.

Right now FocusPhotoView imports AppEnvironment from the environment package. Across the feature code that environment object now lives in app.core as UserSessionStore, and the other fragments already import it under the AppEnvironment alias. I'll use the same aliased import here. Existing references to AppEnvironment in this class can then stay as they are, with no rename spread through the file. Using the alias also keeps the call sites matching the fragments. The feed presenter and focus listener imports look unaffected, though I'll still check that they resolve.

In setup, the code fits the photo view to the screen, resets its display, and then calls setZoomListener with a PullBackRestorer wrapping this view. The photo view now exposes the zoom listener as a Kotlin property. This follows the same property-style move MostLikedFragment made for content and closeClickEvent. So I'll assign PullBackRestorer(this) to zoomListener directly, keeping the extra parentheses around the argument. Nothing else in the setup needs to change. A test should pin down that after setup the photo view's zoomListener is a PullBackRestorer tied to this FocusPhotoView, so pulling back still restores or closes the view.